OpenPdfListener, the click handler that opens a PDF in an external viewer, passes bare numbers for the intent flag and the toast duration. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, with behaviour unchanged.

Right now the handler builds a VIEW intent for the file at the clicked position. It sets the intent flags to 1073741824, with a comment saying this is FLAG_ACTIVITY_NO_HISTORY. If no PDF viewer is installed, it shows a toast with duration 0. Both values are correct, but they are unreadable. The comment can also drift away from the number it explains. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing.

Behaviour must not change. The flag stays with setFlags, not addFlags, so it still replaces any existing flags. LENGTH_SHORT is 0. The same kind of cleanup is going on in MainActivity, where permission checks, window flags and colours are getting named constants. Other places with magic numbers probably need a look too. There is no new logic to test. A test could check that the built intent has exactly the NO_HISTORY flag and the "application/pdf" type.